The recent projects tab shows the empty view whenever nothing has been cached locally yet, such as on first use or after clearing data, even though the server returns projects. The tab should list the server's projects in that case and show the empty view only when the server list itself is empty. Users also need to pull down on the tab to reload the list.

The observer on mGetProjectListLiveData handles a successful response by parsing the locally cached recent entries from JSON with Gson into a list of RecentCacheBean. It sorts the server's list with sortList and builds recentCacheList only when both cacheCheckList and sortBeforeList are non-empty. With an empty cache, recentCacheList stays empty, mList is cleared, and refreshUI shows the empty view, even though the server has data. That cache condition is the cause. The loop already handles projects missing from the cache: containTag stays false for them. So I will drop the cacheCheckList check and keep only the check on sortBeforeList. I still need to confirm what operationTime the non-cached branch assigns, so the first-run ordering makes sense. When the server list is empty, the empty-view path stays as it is.

For reloading, I will set an OnRefreshListener on projectRecentSmartLayout that calls getData(). The layout probably has to wrap the content in a SmartRefreshLayout with that id. The refresh indicator also needs to finish once the response arrives, on error paths too, or it will keep spinning. Tests should cover three things: an empty cache with a non-empty server list shows those projects; an empty server list shows the empty view; and a pull triggers a request and then stops the indicator.